In MyFragment's click handler, every branch builds its Intent in a variable with an arbitrary numbered name, such as intent7, intent10, intent01 or intent15. The numbers carry no meaning, repeat across cases (intent10 for every login redirect), and make the handler harder to read and to extend when a new row is added. I'd like all of these local variables to use one consistent name, matching the myorder case. Navigation must not change: each row still opens the same screen with the same extras, and the login fallback works as before.

The onClick switch handles the head image, settings, the order rows, the numbered items and the wheel entry. Almost every case follows one pattern. If PeixianApp.getCurrentUser() is non-null and not equal to "", it creates an Intent for the target activity, maybe adds extras, and starts it. Otherwise it creates an Intent for LoginActivity and starts that. The only case that already names its variable plainly is myorder, which uses intent. The rest use numbered names that look like leftovers from copying: intent7, intent8, intent01 through intent04, intent11, intent1, intent9, intent2, intent3, intent15, intent4, and intent10 for every login fallback. The numbers match nothing, and intent3 is used both in item3 and in item5, which shows how little they mean.

I want one name everywhere, and intent is the obvious choice because myorder already uses it. Another option would be to pull the repeated "is logged in, otherwise go to LoginActivity" logic into a helper. That would be a larger structural change that touches every case's control flow. I'm keeping this step to a rename so that behaviour cannot shift. A later cleanup can extract the shared check on top of consistent naming.

Scoping is what makes a single name legal. In almost every case the declaration sits inside the braces of the if or else block, or, for item2, inside the nested if/else on isOpenshop. Each intent therefore lives only in its own block and never collides with another. The exception is item5. It opens WebViewActivity without a login check, and its declaration sits directly in the case body, so its scope runs from that point to the end of the switch block. That is allowed because every other declaration comes earlier in the text and sits inside its own braces. Java forbids a nested local from hiding one that is already in scope, but none of the earlier ones is in scope where item5 declares its variable, and nothing after item5 except default declares anything. I still need to check the item100 case, which sits between item4 and item5. If it declares an intent directly in the case body rather than inside braces, item5's declaration would clash with it and would need its own braces.

Nothing else moves. Target classes stay the same. The extras keep their keys and values: "intent" with daifu, daifa, daishou or tui for the status rows; userid, name and avatar for item1; shopid with storeId for item2; url and title for the two WebViewActivity entries. The order in which extras are set is also unchanged. The item2 quirk, where isOpenshop stays "0" and storeId stays null until a profile reply arrives, is untouched, and so is item5 skipping the login check.

No other file references these locals, since they are method-local, so nothing outside the handler has to change. The comments inside the cases still describe the code correctly after the rename, because they talk about behaviour rather than variable names.

A test should pin down that behaviour is identical. Clicking each view while logged in should start the expected activity with exactly the expected extras. Clicking each login-gated view with no current user should start LoginActivity. Clicking item5 should open WebViewActivity with its url and title whether or not a user is logged in. Beyond that, a successful compile confirms the scoping reasoning about item5.